The coroutine that kind 0 of ActionHandler launches is named SubmitRegistration, but it actually binds a WeChat account through api.bindWechat. Its last string parameter is called "opts" even though it carries the invite code. These misleading names make the WeChat bind flow hard to follow. The names should say what the code really does.

Kind 0 in ActionHandler checks the phone, the code and the invite code. It then launches SubmitRegistration on the view model scope, passing vm, str, phone, code, regType and the normalised invite code. That class calls submitRegistration, which sends ticket, phone, code, mode and the last string to api.bindWechat. On success it routes the result to onTenantsLoaded. On error it clears loading. So the name points to a sign-up flow while the body binds WeChat, and the invite code shows up as "opts". I'm renaming the class to BindWechatAccount and the function to bindWechatAccount, and the "opts" parameter to inviteCode. This is a pure rename, with no change in behaviour.

The constructor keeps the same argument order, so the call site only needs the new class name. The header comment for kind 0 changes with it. Any other reference to SubmitRegistration in the project probably needs a search too. No new behaviour needs a test. It would still help to check that the project compiles and that kind 0 still reaches bindWechat with the invite code in the last position.